The intruder-list query in the file repository builds its deferred Room query task through `K4.r0_2`, a class with a cryptic name from an unrelated package. Maintainers cannot tell what it is. The task should come from a clearly named class in the `app.db` package, next to the DAOs, and behave the same as today.

Today the intruder-list method gets the `ItemDao` from `intruderDatabase`. It acquires a `RoomSQLiteQuery` that selects all of `intruder_entity` ordered by `added_date` descending. It wraps `itemDao`, the integer 20 and the query in `r0_2` and passes that to `com.bumptech.glide.e_2.f` to get a source. The source is then mapped through `ResultMapper(1)` inside an `ActionWrapper`. Keeping the work in the opaque `K4.r0_2` hides what it does and ties the repository to that package. I want a descriptively named `DaoTask` in `app.db`, alongside `FileDao`, `ItemDao` and `QueryTask`. It takes the same three arguments, so nothing else in the method changes.

The discriminator 20 probably selects which DAO operation runs. `DaoTask` must keep that dispatch exactly, including the case that reads the cursor into entities. Other callers of `r0_2` probably need the same switch, and the old class can go only once nothing references it. A test should check that the intruder stream still emits every row, newest `added_date` first, and that the acquired query is released afterwards.